The custom function-switch views read inconsistent XML attributes: NeoFunctionSwitch uses android:src and android:text, while FindNearByFunctionSwitch reads the same styleable as icon and functionName. Both views should share one prefixed set of attributes: function_switch_icon, function_switch_icon_tag and function_switch_text.

Today NeoFunctionSwitch walks its TypedArray and matches three indices. NeoFunctionSwitch_android_src sets the icon, NeoFunctionSwitch_functionId sets functionId, and NeoFunctionSwitch_android_text sets the function name. After each attribute it runs a check that throws when functionId is -1. FindNearByFunctionSwitch obtains the same NeoFunctionSwitch styleable but matches differently named entries, icon and functionName. So the declared attributes and their use have drifted apart. I am renaming the styleable entries to a single prefixed set, and every reader has to follow. That includes this class, FindNearByFunctionSwitch, and the similar renames in SafeZoneTypeIconView and FunctionSwitch. I am not keeping android:src and android:text, so the names stay consistent across views.

What each attribute does stays the same. Only the names change, and the per-attribute functionId check stays as it is. Every layout that still uses the old names probably needs updating, because unmatched attributes are silently skipped. A test should inflate each view with the new names and check that the icon, the text and functionId are applied. It should also check that an explicit tag of -1 still throws.